The check for whether a Baidu location fix is a real position (GPS, network, offline or cached) is copied by hand into the application's dispatch code, the map screen and the detail screen. I want one shared definition so these places can't drift apart when the accepted types change.

Right now dispatchLocation in PursueMarketApplication reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. DetailedInfoActivity's listener has the same negated four-way test. MapActivity writes it as a positive check with a null guard in front. The three copies agree today, but nothing keeps them in step. I'll put a single static predicate in DataUtils and have each caller use it. That class is already a shared utility the app imports, so it doesn't need a new helper class.

The behaviour should stay exactly as it is. The helper returns true for the same four types, and callers negate it where they used to negate the long condition. The helper doesn't check for null, so MapActivity keeps its own location != null guard. The other two callers dereferenced location without a guard before and still do. A test should confirm that each of the four types is accepted and that any other type is rejected.